The phone-number selection step of the bank authentication flow is out of step with the code around it. The shared authentication view model, the dialog helpers and the generated row and header bindings have been renamed or reworked, so this screen no longer fits with them. The list rows also do not yet show the number or react to taps, and general API errors still use the old simple alert. The screen should load, list, select and refresh phone numbers again and report errors through the app's current dialogs, so users can finish or cancel the step.

Today the fragment starts the list with `viewModel.endInput()` and checks `phoneNoList` before building adapter rows. It observes `actionEvent`, which calls `handleActionEvent()`, and it watches `progressVisible`, `phoneNoListUpdated` and `successEvent`. It implements `getCallback()` as a function, shows general API errors through `showSimpleAlert`, shows list and refresh retry dialogs through `showMppRetryableWithRetryDialog`, and calls `onFinishFlow()` before finishing the activity. It also imports its binding from the feature's `databinding` package. The shared view model now exposes these under other names, and the bindings live in the `binding` package, so the fragment has to move over to all of them.

Most of this is renaming, and I keep the behaviour as it is. The load goes through `getPhoneNoInfo()`. The list is `phoneNoInfos`, the change signal is `phoneNoInfoUpdated`, loading comes from `loading`, and completion comes from `completeEvent`, which still feeds `PhoneNumberSuccessHandler`. Cancelling goes through `onCancelPhoneAuth()`. The adapter's `buildItems` reads `phoneNoInfos` as well, so the header, the phone rows and the refresh row still come from one list. Every update still rebuilds every row, header and refresh row included.

One point is more than a rename. The old `actionEvent` handler passed control back to the view model. The new `stateEvent` handler calls `getPhoneNoInfo()` again, so each state event reloads the list. I think that is intended, because the state machine drives the reloads. Still, I want to check that `stateEvent` does not fire on every small transition, or the screen could fetch over and over.

For general API errors I use the newer generic dialog and pass `throwable.msgTitle` and `throwable.message` directly. That leaves the old alert helper out of this screen. The dialog callback becomes a `callback` property with a getter instead of a `getCallback()` override. This probably follows the `CallbackProvider` interface now declaring a property, which still needs a look. The `when` on `viewModel.phoneNoError` inside the callback stays the same. For a list load failure, only the positive button on a retryable dialog reloads, and other outcomes end the flow. Error routing also stays the same: a Send failure gets the plain retryable dialog, while List and Refresh failures get the dialog with a retry button, now called through `showMppRetryableWithRetry`.

The row and header bindings used to declare no variables. They need fields for the view model and the phone info. The item binding sets the number text, sets the selected state from `isSelected` and the enabled state from `isActivated`, and sends a root tap to `selectPhoneNo` only when both the selector and the info are set. The header binding wires its "other number" link to `onClickOtherPhoneNo`. It clears the listener when the model is null, so a recycled view does not keep an old handler. `PhoneNoItem` and the new header item move to the `createBinding`/`bindItem` names of the current holder base. The state machine calls `onErrorDialogClosed()` where it used to call `resolveError()`. An edge case to keep: adapter rows are built up front only when `phoneNoInfos` is not empty, so an empty list waits for the first update.

A test should pin down several things. A generic API error shows its title and message. A List or Refresh retryable error offers retry, while a Send error does not. On a List error, the positive button reloads and any other button finishes through `onCancelPhoneAuth()`. A `stateEvent` triggers exactly one `getPhoneNoInfo()` call. Rows reflect the selected and activated state, and tapping a disabled or unbound row does not select it.